The order schedule dialog no longer matches the API client. It imports ResultCallback from a package that is not under the app's api namespace. It calls order-log and cancel-order methods by names that the client does not use, so the dialog fails to build. The dialog should load the freight order log and handle cancel approve/reject through the client's current calls and callback type.

Right now OrderScheduleDialog imports ResultCallback from the bare `api` package, while ApiClient comes from `app.api`. Those two probably need to agree. The dialog also calls `fetchOrderLogs` to fill the schedule list and `processOrder` for the cancel decision. It passes flag 2 with the reason text typed into EditTextDialog, and flag 1 with a null reason. Other callers are being moved onto the client's naming at the same time. Examples are `bindPushToken`, `getCargoTypeList`, `getTruckLengthList` and `inspectVersion`. So I read this as a rename sweep and not a behaviour change. I point the import at `app.api.ResultCallback`, and I switch the calls to `getFreightOrderLogs` and `disposeCancelOrder`.

I keep every argument as it is: the null owner, `this.orderId` or `dialog.orderId`, the 2 or 1 flags, and the reason data or null. The callbacks stay as they are too. The log request still ignores errors, so the list stays empty on failure. The cancel paths still toast the error message. A null orderId is still sent unchanged, as the existing comment says.

I should check that the renamed client methods keep the same parameter order and flag meaning, since a swapped 1/2 would compile fine and still do the wrong thing. I also need to confirm ResultCallback lives in `app.api`. A useful test is that each action hits the expected endpoint with the right flag and reason.